Every Robolectric test that needs a signed-in user repeats the same setup: point the user repository at the test server, log in over the API, and register the token and user. Several tests also carry near-identical polling helpers. Consolidate this so each test states only who signs in.

Today ClientAccountJobsTest signs in with a runBlocking block. It saves server.baseUrl into container.userRepository, calls container.repository.api.login with a LoginRequest for kwame, and registers the returned token and user. The same three steps appear in SyncWorkerTest, CachedRepositoryTest, AdminAreaTest, BackgroundJobsTest, PaymentsAndVehiclesTabsTest and PushTest. Some go through cachedRepository.api, some through repository.api. Some tests also define their own waitFor or waitUntil loop that idles the main Looper until a deadline. The copies drift in small ways, and any change to the login flow has to touch every one of them.

I am putting sign-in in one shared extension in the app package, taking the server, email and password. Each @Before then becomes a single call, and the per-file LoginRequest import can go. Making it an extension on the application fits the tests that already hold it as app. CachedRepositoryTest has no app, so there I get the application from RuntimeEnvironment. The shared waiters replace the local polling helpers. PaymentsAndVehiclesTabsTest passes a description string, so the shared waitUntil probably needs to accept one. The helper must still block until registration finishes, because the screens launch right after setup. The existing tests, passing unchanged, are the check.